On the take-stairs screen, lift rows sit in a recycled list. When a row that showed one unit's floors is reused for a unit with no floors set, the floor grid keeps showing the previous unit's floors and keeps that unit's height. The row should show no floors in that case, and its height should match. Otherwise users see, and might pick, floors that belong to a different lift.

In MyRecycleViewHolderFour's bind path, the holder parses the unit's floor string into a floors list. It calls bindGridView(gridView) only inside the branch that runs when there are floors to parse. setGridViewHeight(gridView) runs after that branch every time. The existing comment says the height then follows "whatever adapter the grid holds." When a recycled holder gets a unit with an empty fnum, the grid keeps its old adapter. So it goes on showing the previous unit's floors and the height is sized to match. That is the bug.

The fix is to move bindGridView out of the branch so it always runs before setGridViewHeight. The grid then reflects this unit's floors, which may be an empty list. I'll update the comment to match. I want to check that the floors list is cleared or rebuilt on each bind, not only appended to. If it is not, the moved call could still show stale entries. I also need to check that bindGridView copes with an empty list.

The test logs in, opens /FindCar/TakeStairs, and checks that the grid has items. It then walks up from the GridView to the view whose parent is the RecyclerView and takes that row's MyRecycleViewHolderFour. It binds a StairsResponseUnitBean with an empty fnum to that holder and asserts that grid.getCount() is 0. This covers the empty-string case the bug hit.